The security code prompt is written against names that do not match the public androidx API the app builds against. It extends `androidx.fragment.app.c` and overrides or calls methods such as `a_`, `N()`, `l()`, `s()`, `y()`, `j()` and `a(false)`. Against the real library this does not compile, and the overrides would not be recognised as lifecycle callbacks. The prompt should be an ordinary androidx `DialogFragment`, built with the standard AlertDialog builder, and behave exactly as users see it today. The sibling login, PSC and feedback screens need the same treatment.

Today `SecurityCodeDialog` builds its whole prompt in `a_(Bundle)`. It inflates `PasswordDialogBinding` with `N()` and reads its arguments through `s()`. It constructs an `androidx.appcompat.app.b.a` builder from `y()` and chains `a`, `b`, `a`, `b`, `b` to set the title, view, OK button and cancel button, and then to create the dialog. Elsewhere it reaches the live dialog through `l()`, dismisses with `j()`, and makes the dialog non-cancelable with `a(false)`. What these names mean is unclear from the names alone. They line up with `DialogFragment` and `AlertDialog.Builder` only by position and argument type. The public library offers none of them, so the class cannot build or hook into the fragment lifecycle against standard androidx.

The cause is simply that every framework touch point uses these short names. The fix is a rename to the documented API, with no change to behaviour. The class will extend `DialogFragment` and override `onCreateDialog`. It will use `getLayoutInflater()` and `getArguments()`, and build with `AlertDialog.Builder(requireActivity(), R.style.alertDialogTheme)`. The builder will chain `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Button labels come from `getString`. The cancel path calls `dismiss()`, and `setCancelable(false)` replaces `a(false)`. The trailing `a()` override that only calls super becomes `onStart()`.

For each short name I pick the one real method that fits its signature and place in the chain. In the Enter key handler, the cast to `androidx.appcompat.app.b` followed by `.a(-1)` becomes a cast to `AlertDialog` followed by `getButton(-1)`. The OK handler removes the fragment with the chain `y().n().a().a(this).c()`. I could replace that with `dismissAllowingStateLoss()`, but I keep the explicit chain: `getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss()`. That keeps the surrounding try/catch meaningful and matches what I'm writing in `InputPscDialog` and `OscLoginDialog`. I choose the allowing-state-loss commit because that handler already tolerates failure and only logs it.

Edge cases hold as before. Without arguments, `mode` stays -1 and `builderId` stays 0, so the hints stay hidden. The code goes to `onEventFlag` untrimmed, with a non-null `Boolean` for the save flag even when the switch is hidden. The save switch is reset to unchecked on every build. Enter submits only on `ACTION_DOWN`, so one press gives one submit. `requireActivity()` throws if the fragment is detached, where the old accessor probably returned null. Since `onCreateDialog` only runs while attached, this probably makes no difference in practice. `getDialog()` inside the button handlers is non-null while the dialog is showing.

Other classes use the same short names and need the same rename. `InputPscDialog` needs `getLayoutInflater`, `getDialog`, the builder setters and the transaction chain. `OscLoginDialog` needs `onCreateView`, `onActivityCreated`, `getArguments` and `requireContext`; its view should come from `binding.getRoot()`. `FeedbackFragment` needs `onCreate`, `onCreateView`, `requireActivity` and `startSupportActionMode`. The remaining callers still need a look for any leftover short-name calls before the build goes green.

A test should show the dialog with a known `hintType`, `builderId` and `hideSecurityCode`. Pressing Enter in the code field should fire the positive button exactly once. OK should deliver the raw text, the `builderId`, and `Boolean.FALSE` on a fresh dialog, and then remove the fragment from the manager. Cancel should call `onTick(builderId)` and dismiss the dialog. Back or an outside touch should not dismiss it, because the dialog is non-cancelable. Rebuilding the dialog should leave the save switch unchecked.